Several Robolectric tests type text into the shared PublicEditDialog the same way. Each one finds the latest dialog, sets the edit field and clicks confirm, and each keeps its own copy of that code. SelectAddressDialogTest does this inline for its search. One common helper should do the typing, so that if the dialog changes, the tests change in one place.

Right now SelectAddressDialogTest's tabsAndSearch clicks tv_search, then reaches into ShadowDialog.getLatestDialog(), casts edt_content to EditText, sets "超市" and clicks tv_agree. ReportActivityTest and StickerEditTest each have a private enter(text) that does the same thing and then idles the main looper. Device already acts as the user's hand for taps, so I'm adding a static Device.enter(text) there. That is better than copying yet another private method into SelectAddressDialogTest. It also means all the callers idle the looper the same way after confirming. The inline version here did not idle at all, but runUntil keeps advancing afterwards anyway, so the search result should still show up.

With that in place, this test no longer needs Dialog, EditText or ShadowDialog, so those imports go. The other tests drop their private enter copies and call Device.enter instead. The test should still show that the search for "超市" brings up "超市1·" plus AREA within the 20000 ms runUntil limit, and that the pager tabs behave as they did before.